The lifecycle tracker and the background service give the same collaborators misleading field names. The SessionStore is called an "eventStore" even though the tracker only uses it to record the app's foreground/background context. The LocationManager2 instance is called "locationTracker" in one place and "locationHandler" in another. I want names that say what these objects are and match across classes, so the code is easier to read. Behaviour must not change.

ForegroundTracker holds a SessionStore in a field named eventStore and a LocationManager2 in a field named locationTracker. When an activity comes to the foreground, it updates battery info, starts DorriBexService, and sets the app context to "F". It then restarts location tracking and uploads the daily location count. When activityCount reaches 0, it sets the context to "B" and restarts tracking. In this class the store is used only through setAppContext, so it acts as a settings holder, not a store of events. DorriBexService keeps its own LocationManager2 in a field named locationHandler. Three names for two concepts make readers think these are different kinds of objects.

I'm renaming the SessionStore field and constructor parameter to settings. The LocationManager2 field becomes locationManager in both classes, matching the type name instead of inventing a synonym. I'll leave the types themselves alone because renaming SessionStore or LocationManager2 would spread into other callers. The constructor signature keeps its order and types, so call sites compile unchanged. Still, I should check that nothing refers to the parameters by name, for example through reflection. Nothing new needs a test. The existing checks that foreground sets "F", that reaching zero activities sets "B", and that both transitions call restartTracking should still pass.